Album cells with no picture (fid 0) show whatever image a recycled view held before, so scrolling an album list puts the wrong photo on items that have none. Cells without a picture should come up empty, not with another album's image.

Right now AlbumViewHolder.updateView calls ImageLoader only when data.getFid() is not 0, turning the fid into a string for ApiUrls.getFileUrl. When fid is 0 it does nothing. Because list views are recycled, the ImageView keeps the bitmap from the last item it was bound to. The cause is that the no-picture branch never resets the view. RecipeStepViewHolder has the same gap with an empty pid, and PostViewHolder leaves mRecipeContainer visibility stale for unknown id_type values. Those get the same kind of fix.

I want the reset to go through ImageLoader as well, calling displayImage with a null URI and the same display options, rather than setting the drawable directly on imageView. That way any load still pending for the old fid on this view should be cancelled or replaced. It also means the empty or placeholder image from getDisplayOptions() is probably what appears, though that depends on how those options are configured, which I still need to check. A test should bind an item with a fid, rebind the same holder with fid 0, and confirm the old image no longer shows.